The market helper these screens import, `MarketUtils`, is being replaced project-wide by `MarketTypeUtil`. This adapter must compile against the new class and must open stock details with the same market request code as before. Otherwise the position list's tap-through breaks.

Today the position row click handler in PlayOptimizationDetailAdapter calls RequestManager2.openStockDetail. It passes MarketUtils.getRequestCode(String.valueOf(positionStock.getMarket())) as the first argument, followed by the inner code, symbol and name. The helper class is being consolidated under the name MarketTypeUtil in com.talrevel.stock.data.manager. The trade and position screens make the same switch, calling MarketTypeUtil.getMarketId. So the adapter needs its import and that single call site moved to the new class.

I'll keep the call shape identical, with the same string-converted market and the other arguments untouched. This is a rename, not a behaviour change. I still need to confirm that MarketTypeUtil exposes a getRequestCode that takes a String and returns what openStockDetail expects. Other importers of the old name elsewhere in the project still need a look. A test should check that tapping a position row still passes the same request code for each market value as before.